When the sound screen is reopened with shuffle or repeat already stored, its shuffle and repeat indicators do not reliably show in the accent colour that the play button uses. The toolbar colours reach the screen too late, so the saved modes can look switched off. The stored modes should appear in the accent as soon as the screen comes up, so users can tell which modes are active.

Right now the base activity posts a runnable to the toolbar when it sets up the action bar. That runnable reads the toolbar's background colour, or white if the background is not a ColorDrawable, and the theme's textColorPrimary, then calls onToolbarSwatchReady. Because the call is posted, it runs in some later main-looper message. Subclasses bind services in onStart, and a service connection can arrive before that message runs. The sound screen probably tints its indicators for the stored modes when the audio service reports them. If that happens before the swatch arrives, the tint has no accent yet, or it is overwritten. Nothing in reading a background colour or a theme attribute needs layout, so there is no reason to wait.

I'll move the delivery into onPostCreate. It runs in the same launch pass, after the subclass's onCreate has built its views. Service-connection callbacks come later through the looper, so the swatch is always in place first. I'll look up R.id.toolbar only when isToolbarEnabled() is true, and skip the call when the toolbar is absent. The white fallback stays, and the class doc should no longer say "once it is laid out". A test should rebuild the sound screen with SHUFFLE and ALL_TRACKS stored, idle the looper, and check that both indicators carry the same colour filter as the play button.